The menu tests and the shared phone test helper each handle waiting for a step inside a screen in their own way. The menu test class has a private helper that polls the canvas's stateMode field. The helper's main-menu routine instead polls ad hoc conditions, such as a sound-question check folded into one closure and a count of menu items. The polling logic is duplicated, and the main-menu wait depends on a magic item count. All tests should use one shared wait for a screen step, so the logic lives in one place and reads the same everywhere.

Today the menu test class has a static waitForMode(int) that calls Phone.waitFor with the description "screen step " plus the mode. Its check reads the private stateMode field of MainCanvas through Phone.get and compares the value to the wanted mode. Almost every menu test uses it after choosing an item. Examples are invite steps 1, 2 and 4, the sound toggle screen at step 1, the about and exit screens at step 1, and the refused-URL paths at steps 2 and 4. Phone.toMainMenu, in the shared helper, does the same job differently. For the sound question it uses a single closure that checks both state() == 0 and stateMode == 3. For the main menu it waits until MainCanvas.menuItems is non-null and has length 8.

The need is mostly about structure. Waiting on stateMode is a general tool, not something specific to menus, and the helper already has the matching waitForState. Keeping the mode wait private to one test class means other test classes would copy it. It also leaves toMainMenu reaching into stateMode with its own inline reflection. The menu-item count of 8 is brittle. If the main menu gains or loses an entry, toMainMenu breaks for a reason unrelated to what it is waiting for.

I plan to move waitForMode into Phone next to waitForState, with the same description text and the same check, so failure messages stay familiar. Then the menu test calls Phone.waitForMode and drops its local copy. In toMainMenu, the combined sound-question check becomes waitForState(0) followed by waitForMode(3), and the menu-items check becomes waitForMode(1). I considered keeping the combined closure, because it checks both conditions at the same instant. Two sequential waits are weaker, since stateMode could still be 3 left over from earlier while state is already 0. For the intro screen, though, the state has to reach 0 first, and the step then advances to 3 for the question. Waiting in order should probably be fine, but I want to confirm how stateMode is reset on a state change.

The main-menu replacement carries a similar assumption. In state 2, stateMode reaching 1 probably means the menu is built and ready. That is what the other screens' tests already assume for their step 1. I still need to check in MainCanvas that menuItems is populated before or when stateMode becomes 1 for state 2. The following Phone.choose calls depend on the items being there. A stale stateMode of 1 carried over from the loading screen in state 1 would also be a problem, so I should look at whether the state transition resets the mode.

Nothing else needs to change in the menu test. Setup, tapKeypad and the number helper stay as they are, and waitForState calls are untouched. Other test classes that might have their own copies of a mode wait could switch to the shared one later. I'll search for stateMode reads in the tests to be sure.

The existing menu tests are the check. Every test starts through toMainMenu, so if the new main-menu wait were too early, choose(n) would fail across the board. The invite flow, the sound toggle, the about screen and the exit path each exercise waitForMode at different steps. All of them should pass unchanged with the same assertions on text, menus and the last SMS.